This part-time job details screen no longer lines up with the renamed lifecycle hooks in the shared activity base class or with the presenter's renamed request method. Click-listener wiring, the three startup requests and the phone-view request all sit in methods under the old names. Those names no longer match what the base class and presenter declare, so the screen may not build, or its setup may simply not run. The screen should use the current hook and request names and behave exactly as before, with the same requests, parameters and click handling.

Right now the screen overrides `initView` to find its views, `initListener` to set click listeners on `leftBack`, `del`, `delTwo` and the rest, and `initData` to send three requests. The first is the job details by `jobId`. The other two are rotation-chart requests that differ only in `position`, "0" and "2", and both read `MyApplication.cityName` at that moment. Each request, and the phone-view request sent from `onClick`, goes through `requestData(map, url)` on `PartTimeDetailsCPresenter`.

The base activity's vocabulary has changed. The listener-wiring hook is now `initData`, the request-sending hook is now `loadData`, and the presenter method is `request`. `ShareLinkActivity` is moving the same way, so this is a project-wide rename, not a local quirk. I'm renaming the methods and not adding compatibility shims to the base class. Shims would leave two sets of hook names, and a subclass that overrode the wrong one would silently skip its setup. The fragments follow a different mapping (`initView` becomes `initData`, `initListener` becomes `initView`, `loadData` becomes `refreshData`). I need to keep them apart and not carry that mapping over to activities.

Ordering is the real edge case. The comment in `initView` says its fields are used by the listener hook, so `initView` has to run first. After the rename that comment has to name `initData`. I still need to check that the base class calls `initView` before `initData`, and `initData` before `loadData`. The comment about `cityName` being read once should now say `loadData`. The bodies stay the same: the same two URLs across the three requests and the same parameters, and the same `job_name` taken from the model at tap time for `api/v1/seeinfo/zseephone`.

Every other subclass of the base activity and every caller of `requestData` probably needs the same treatment, and I should search for them. A test should confirm that after the activity is created the click listeners are attached, exactly three requests go out with the expected paths and `module`, `position`, `city_name` and `id` values, and tapping the phone action sends one request carrying `id` and the model's current `jobName`.